In AutoMsg, the static method updateMessageField takes its radio selection as a parameter named just "i". Anyone reading it has to work out that this value is the id of the checked option. The same kind of unhelpful name shows up in TimePickerFragment.setCallBack. Both parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

updateMessageField(AutoMsg, int i) compares i with ids from yo.getID. The first two ids it gets from yo.getID each set repeatMode, enable messageField, and clear it when it holds fixedMessage. In the final branch, if i equals thirdId, it fills messageField with fixedMessage and disables the field. The value is plainly the id of whichever option is checked, probably from a radio group's change listener, so I'm renaming it to checkedId. A local variable or extra comments would leave the signature as opaque as before, so I'm not doing either. This is a pure rename. The three comparisons switch to the new name, and nothing else changes: no logic, and none of the xorDecode strings. Callers pass the argument by position, so none of them need to change.

Alongside this, TimePickerFragment.setCallBack gets the same treatment. Its parameter "ontime" becomes "listener", which says what it is: an OnTimeSetListener stored in callBack.

No new test is really needed. Any existing check should still pass: each id leaves repeatMode and messageField's enabled state and text as they were before.